The phone-verification step of the change-mobile flow still relies on older entry points. It builds its API through the old service factory, sends every request to a user-specific host, and reports events through the old dot calls with parameter maps. The flow's other screens are moving to one mobile API host and to the current async dot reporting. This screen should do the same, so that the whole flow talks to one backend. Every event name and every key/value it reports must stay exactly as it is now, so analytics keeps matching.

Today the presenter builds its `ChangeMobileApi` lazily in `getApi()` through `ServiceGenerator.create` and reuses it for every request. `requestVerifyCode` sends a `click_pchange_code|page_phver` dot whose `v_type` is "voice" or "mes" depending on `isVoiceCode()`. It then starts the countdown before calling `sendVerifyCode`, so a second tap is blocked by `isCounting`. The geetest resend, `verifyUserGrade` and `checkVerifyCode` all pass `DYHostAPI.USER_HOST` as the host. The code-check path sends `click_pchange_next` with no extras. On failure it sends `show_verify_fail` with `v_type`/"mes" and an `em` pair. On success it calls `jumpToBindMobile.next()` and then sends `show_verify_succ`.

The problem is that the flow is split across hosts. In the activity presenter, `getBizId` and `getFaceAuthUrl` go to `ACCOUNT_HOST`. This presenter uses `USER_HOST`. The bind-new-phone presenter also uses `USER_HOST`, and the geetest bind call in `MobileBindActivity` uses `USER_API_HOST`. A `bizId` handed out by one host is then checked on another. The target is to route every call in the flow through `DYHostAPI.mobileApiHost`. The dot API is being consolidated at the same time. The mix of `dot`, `addDot` and `dotWithParams` with `buildParams` maps becomes two calls. `sendDotAsync` takes an event name only. `sendDotWithExtraAsync` takes a name plus a JSON extra built by `DYDotUtils.pairsToJson`. `LoginActivity` shows the same split: its calls that carry an extra move from `sendDotAsync` to `sendDotWithExtraAsync`. So here I map each dot to the variant that matches whether it carries pairs. `click_pchange_next` takes the plain call and the other three take the extra call. The service factory call becomes `createService`, matching the other presenters.

I could add a local helper that wraps the host and token arguments, or keep a per-call host constant for flexibility. Both add a layer over what is really a mechanical migration. Each method already reads its host at the call site, and the sibling presenters are being changed in the same direct way. Swapping in the new host and call at each site keeps this file consistent with them and keeps the edit easy to review.

The main risk is silently changing analytics. `pairsToJson` has to get the same alternating key/value arguments `buildParams` got, in the same order. That includes the ternary for `v_type` and the trailing `em` pair in the fail dot. The event names must stay byte-for-byte the same. Control flow should not move. The countdown still starts before the request, the success dot still comes after `jumpToBindMobile.next()`, and the early return in `getApi()` and the lazy reuse of `api` keep their current shape. The geetest resend still reuses `createCodeSubscriber`, so a repeated 81 reply still brings up a new challenge.

Other code needs a look too. Any remaining use of `USER_HOST`, `ACCOUNT_HOST` or `USER_API_HOST` in the phone-change and bind screens probably has to switch in the same pass. So do the remaining `ServiceGenerator.create` callers and the remaining `dot`/`buildParams` call sites. Otherwise the flow stays split, or stops compiling if the old methods go away. Whether `ChangeMobileApi`'s declarations need any change for the new host is worth confirming.

A test should check that `sendVerifyCode`, `sendVerifyCodeWithGeetest`, `verifyUserGrade` and `checkVerifyCode` each receive `mobileApiHost`. On the dot side, it should check that `click_pchange_code` carries `v_type` "voice" when `isVoiceCode()` is true and "mes" when it is false. It should also check that `click_pchange_next` goes through the no-extra call, and that the fail and success dots carry the same pairs as before.